When a web page opens the daily PK ranking, the list does not reliably show the signed-in user's own row, with the username the back end stores for them, beneath the ranking. Users should see where they stand. Nothing checks this today, so it needs a test that follows the web-page route and confirms the user's own row appears.

The existing test in RankListTest starts a local BackendServer and drives RankActivity to check that tapping a row opens the profile with the right uid. Nothing exercises the PK rank, and nothing follows the path a web page's command takes, which goes through AppNavigator.openPkRank and lands in RankListActivity. That route is where a missing own-row would go unnoticed. The only other change is the pair of imports, RankListActivity and AppNavigator.

I want the test to match real use as closely as it can. So I reset UserConfigs and create a fresh account with server.newAccount. I store the id, token and password in UserConfigs, as a signed-in user would have them. Then I call openPkRank from a plain Activity and take the started Intent from the shadow. I build RankListActivity with that exact Intent rather than a hand-made one. That way the extras the navigator sets are what the page actually receives.

The account is brand new, so it probably has no PK score, and the row still has to appear. The check pins down that the name shown is server.username for that id, the name the back end holds. Loading is asynchronous, so it polls with waitForValue and find on the decor view.